The password-handling class in the SDK has picked up small bits of clutter that make it harder to read. Path templates are stored in one-use local variables before being formatted. String.format is called on constant strings that have no placeholders. Parsed values are assigned to temporaries only to be returned on the next line. Similar leftovers show up across the SDK. The wanted outcome is a tidier class whose behaviour is unchanged: the same REST paths, the same requests, and the same exceptions and messages. That makes later review and maintenance easier.

Right now each resource/account password method declares a local `s` holding "restapi/json/v1/resources/%s/accounts/%s/password" and then calls String.format(s, resourceID, accountID). That happens in four places: the fetch with reason and ticket, the plain fetch, and both reset variants. The template exists only to be formatted once, so the extra name adds nothing. getPasswordPolicies does the same with "restapi/json/v1/passwords/policies", passing it to String.format without arguments. validatePassword wraps "restapi/json/v1/passwords/validate" in String.format in the same way. Elsewhere, getData() is pulled into a `server_data` variable before getJSONObject("data") is read, and the policies object goes into `policies` only to be returned on the next line.

None of this is a bug. It is accumulated noise, and the matching cleanup is happening in Resource, Account, RESTHandler and ClientContext at the same time. I want this class to read the same way those do.

I am inlining rather than pulling the template into a shared constant. A static field would also remove the duplication, but it would be a new name other code might start depending on. The literal next to its format arguments is also easy to read, and the existing comment that shows resourceID 12 and accountID 34 rendering as "restapi/json/v1/resources/12/accounts/34/password" stays directly above the formatted call. For the two constant paths I am dropping String.format entirely, not keeping it for symmetry. With no format specifiers in those strings the call returns the text unchanged, so a plain literal is equivalent and shows clearly that nothing is substituted.

The edge cases I need to protect are exception behaviour and format semantics. Chaining response.getData().getJSONObject("data") means a null getData() still throws NullPointerException inside the same try. A missing "data" key still throws JSONException there. Both are still caught by the existing JSONException | NullPointerException handler, which logs and throws SDKOperationFailedException("Unable to parse data from the response"). Returning the chained call directly in getPasswordPolicies keeps the expression inside that try, so the same mapping applies. It also keeps the current behaviour where isSuccess is not checked and a failed response surfaces only as a parse failure. The argument checks that run before the path is built stay where they are, so negative IDs are still rejected first. The %s conversions still receive the same long arguments, so the rendered decimal paths are identical.

Nothing outside this class needs to change for this part. The signatures, the thrown types and the request arguments passed to sendRequest (method, headers, body, query params) stay exactly the same. Callers should notice nothing.

Tests should use a stubbed rest handler that captures the path. They should check that the fetch and reset methods send "restapi/json/v1/resources/12/accounts/34/password" for IDs 12 and 34. They should check that getPasswordPolicies and password validation hit their exact literal paths. They should also pin the error paths: a response whose getData() is null, and one whose data lacks the "data" key, should both produce SDKOperationFailedException with the same message. A successful fetch should still return the PASSWORD field.